Since the XML and collection APIs the site-map code relies on became properly typed, it is littered with casts that no longer do anything: on the result of migrating a parsed root element, on lookups in the alias-info cache, and on the first segment of a user profile. Compilers and IDEs flag them as redundant, and they hide where a conversion is actually needed. I want these needless casts gone from the site-map class, and from similar spots in neighbouring classes, with no change in behaviour.

Today the three `BaseSiteMap` constructors, for String, File and InputStream input, each cast the result of `AdaptiveMigrationFactory.migrate(...)` on the parsed root element to `Element`. The alias lookup casts `sAliasInfoCache.get(key)` to `AliasInfoCacheData`. The segment page lookup casts `getSegments().first()` to `Segment` before calling `getId()`. The edit compiles only if those calls already return the narrow types: `migrate` returns `Element`, `sAliasInfoCache` is a map typed with `AliasInfoCacheData` values, and `getSegments()` returns a collection typed on `Segment`. I will confirm each signature before removing anything, because a cast hiding a raw type would turn into a compile error rather than a silent change.

Not every cast goes. `root.detach()` returns `Node`, so the `(Element)` before it in `DocumentHelper.createDocument` stays. `mSegmentPageNodeMap.get(...)` still seems to need its `(List)`, since that map is probably raw. I am leaving those alone instead of retyping the fields, to keep this a pure cleanup. The same pattern shows up elsewhere: `RuntimeDataMapping`'s site maps and host iterators, `elements(...)` results in `SummaryProperty`, `DCRProperty` and `RulesEngineBaseExecutor`, `DocumentHelper.createElement` and `String` parameter reads in `Conditions` and `Action`, and `getSegments().first()` in `RuntimeComponent`. These get the same treatment so the codebase stays consistent.

Nothing at runtime should change. The alias cache is still read inside `synchronized(sAliasInfoCache)`. The behaviour on an empty segment set from `first()` is whatever it was before, since the cast never guarded it. Existing tests that build a site map from each input form and look up aliases and segment pages should keep passing. A clean compile with no new unchecked warnings is the main check.